The video-recording camera code is hard to read. Raw numbers stand in for camera settings: the aspect ratio is passed as 0 or 1 and the lens is passed as 0, so a reader has to know the CameraX values to tell which camera and ratio are used. Several names also mislead. A built selector is named like a builder, an orientation callback's degrees are called "rotation", a permission array is called "strings", and a file is called "myDir". I want this cleaned up so the code says what it means, with no change to what the camera does.

Right now RecordConfirmVideoView sets ratioScreen to 1 when the height-to-width ratio is at least 1.7777778F and to 0 otherwise. It then builds RecordVideoControl with a literal 0 for the lens. Inside RecordVideoControl, the result of builder.build() is stored in a variable called cameraSelectorBuilder and then passed to bindToLifecycle. A throwaway CameraInfo local exists only to feed observeCameraSate. startAutoFocus keeps afDisabledX and afDisabledY at 0.5F just to name the center of the screen. The OrientationEventListener callback takes a parameter named rotation, even though its value is raw sensor degrees, or ORIENTATION_UNKNOWN, stored into sensorOrientation. That name is easy to confuse with the separate target rotation used for the preview.

I'll replace the literals with the CameraX names: AspectRatio.RATIO_16_9 and RATIO_4_3 for the two ratio branches and the field default, and CameraSelector.LENS_FACING_FRONT for the lens. In CameraX these have the values the literals had (16:9 is 1, 4:3 is 0, front is 0), so the same camera and ratio are requested. I'll rename cameraSelectorBuilder to cameraSelector, inline the CameraInfo local, and pass 0.5F straight to createPoint. The comment already says "center of the screen", so the 0.5F needs no extra name. I'll rename the callback parameter to orientation, and rename myDir to file in saveFile. I'll also rename the RecordPermissionCallback parameter to permissions. Parameter names are not part of a Java signature, so implementers and the OrientationEventListener override keep working as before.

This is a rename-only change, so a test should pin down that behavior is the same. The bound selector should still pick the lens that corresponds to the value passed in. A screen ratio right at 1.7777778F should still choose 16:9, and anything below should choose 4:3. The focus action should target the center point with FLAG_AF and a 2-second auto-cancel.